The address listener no longer compiles. The navigation target API now uses different names for the launchable target that carries a custom launch callback and for its request code argument. Both address-target launches need to work against the current API again, with behaviour unchanged.

In createAddressListener, two places build NavigationTarget.LaunchableTarget.LaunchTarget with a callback that calls callbacks.removeFragment(fragment()) and code = 3004. That type and its parameter names no longer match the navigation API. The location listener is being moved to the same target, so the call sites should stay consistent. Because fragment() is called inside the lambda, every launch still builds a new fragment, and I want to keep that. The comment about the shared 3004 code and per-run fragment creation still holds, so I leave it alone.

The fix is a rename only. I switch to LaunchableTarget.Custom with launch = and requestCode = 3004. The lambda body and the code value stay exactly the same. I'm not adding a typealias or a shim to keep the old name alive, because the other callers are moving as well. Other uses of the old target elsewhere still need a look. A test should check that launching the section calls removeFragment with a freshly created fragment and uses request code 3004.